The Cursor interface gives its backward-walking and reset methods names that misdescribe what they do. Call sites and implementations like the doubly linked list iterator are hard to read and easy to misuse. One method reports whether there is an element before the cursor, but its name and doc say "more objects". Another steps back and returns the previous element, but is named and documented as "the next object". A third only moves the cursor back to the start, but is documented as "Removes all items". I want these named for what they do, consistently across the interface, the iterator and every caller.

Today DoublyLinkedListIterator implements Cursor with hasMore(), next2() and clear(). hasMore() returns true when the node before next is not the list's head, so it asks "is there a previous element?". next2() throws NoSuchElementException when hasMore() is false. Otherwise it calls retreat(), which moves next back one node and records it as lastReturned, and then returns that node's value. clear() sets next to the node after head and index to 0, and deliberately leaves lastReturned alone. None of this matches the names. hasMore sits beside hasNext and reads like a synonym. next2 sounds like a second forward step. clear, with an interface comment saying "Removes all items", suggests the list is emptied. That is a real hazard: RingerManager calls queueIterator.clear() before every walk of requestQueue, and a reader could take that for wiping the queue.

I am renaming them hasPrevious(), previous() and rewind(). I am not adding new names beside the old ones. Keeping aliases would leave the misleading clear() callable, and the point is to stop that reading. Cursor is the contract, so the interface, this iterator and all call sites have to move together. The callers to update are CallPoolEntry, with its backward scans and the hasMore/next2 sequence near the end, TimerManager's pending.clear(), and RingerManager's three clear() calls plus a comment about them. I should also search the project for any other Cursor implementation or caller of these names, since any left behind would stop compiling.

Behaviour must not change at all; only names and text do. Inside the iterator, retreat() calls the predicate, so it switches to hasPrevious(). Several prose references to next2() also need updating. They appear in the hasPrevious doc, the comment in add() about clearing lastReturned, and the remove() javadoc and its IllegalStateException description. The NoSuchElementException message tells callers to check hasMore before next2, so it should now name hasPrevious and previous. The interface comments get rewritten to say what each method actually does.

A test should pin down the unchanged semantics under the new names. On an empty list, or right after rewind(), hasPrevious() is false and previous() throws NoSuchElementException. After one next(), hasPrevious() is true and previous() returns that same element, and a following next() returns it again. remove() after previous() removes the element previous() returned. rewind() leaves the list's contents intact and puts the cursor back at the start, so hasPrevious() is false again.